The school search history is meant to keep at most six entries. Today, searching again for a keyword that is already saved still deletes the entry findFirst returns when six are stored, so the history shrinks without cause. Repeating a saved search should leave the list unchanged.

In addSearchSchoolHistory, the code deletes the row that DataSupport.findFirst returns whenever findAll on SearchSchoolHistoryPal gives exactly six rows. It does this before it looks at whether the keyword is new. Afterwards, keywords already present are not saved again. So with six stored, re-running an existing search removes one entry and adds nothing, and the list drops to five. The eviction should happen only when a new keyword will actually be inserted.

The smallest fix is to add a second condition to the eviction: the size is six and a query with where("keyword=?", addkeword) finds nothing. I would rather do that than move the delete into the insert branch further down, because it keeps the existing structure and the "at most six" comment intact. That comment needs updating to match. A test should cover three cases. First, six stored plus a repeated keyword keeps all six rows and their order. Second, six stored plus a new keyword removes the row findFirst returned and stores the new one, so the count is still six. Third, with fewer than six stored, nothing is deleted.